Several custom views still pull their dp-to-pixel and screen-width helpers from the ads package (app.ads2.DisplayUtils), even though this is general display logic. The ad feed view and other layout code should use the shared display utility in app.display instead, so that display measurements come from one common place and UI code does not depend on the ads package for basic sizing.

NativeFeedAdView imports app.ads2.DisplayUtils only to compute the default padding, which is 5 dp converted to pixels through dpToPx(context, 5.0F) when android:padding is not set. The same helper is used throughout FeedAdView, BannerAdView, ModuleTabLayout and ProtrudingTabBackgroundLayout for dpToPx and getScreenWidth. This is display logic living in an ad package, so unrelated UI code depends on ads code for simple conversions. The plan is to point every caller at app.display.DisplayUtil, which has dpToPx(Context, float) and getScreenWidth(Context) with the same signatures. That keeps each call site a plain rename and leaves the values unchanged.

I prefer moving the callers over keeping the old class as a forwarding shim. Two helpers with almost the same name invite drift. Other callers beyond these views probably exist, so the whole project needs a search before the old class can go. A test should check that the default padding in NativeFeedAdView still comes out as 5 dp in pixels at a given density. It should also check that FeedAdView's adWidth gives the same pixel result as before.